When the personal pass screen in My Account is recreated, for example after a rotation or after the process is restored, a second copy of the personal pass fragment gets stacked on the first one. The screen should keep a single fragment instance and keep using it after recreation, so there is no duplicated UI, state or work.

Right now showFragment always instantiates a new MyAccountPersonalPassFragment and adds it to android.R.id.content in a fresh transaction. On recreation, the FragmentManager has already restored the earlier fragment into that container, so the activity ends up with two overlapping fragments. The `fragment` field points at the new one, not the restored one. I'd rather not wrap the call in a savedInstanceState null check in onCreate. That would skip the add correctly, but it leaves `fragment` null, and other code in the activity probably relies on it.

So I first ask the FragmentManager for whatever sits in android.R.id.content. If it is a MyAccountPersonalPassFragment, I assign it to `fragment` and return. Otherwise I instantiate and add a new one exactly as before. The instanceof check also covers the case where nothing is there yet, since null fails it. A test should recreate the activity and assert that the container holds exactly one fragment, and that `fragment` refers to that same instance.